The generated MASL model instance classes, ParseExpressionImpl among them, cram trivial accessors like getRunContext, context, getKeyLetters and self onto single lines. This clashes with the multi-line style used elsewhere and makes the classes harder to read and diff. These accessors should use consistent block formatting across all the Impl classes.

Right now ParseExpressionImpl defines getRunContext, context, getKeyLetters and self as one-line bodies, right after the constructor-related code that throws InstancePopulationException. The same pattern appears in DomainImpl, ServiceImpl, the type Impl classes, and in the relation setters and getters of MaslExpressionImpl. The behaviour is fine. The problem is readability: these lines break from the brace-per-line style the rest of each class uses. That style probably comes from how the classes are generated, so the template should probably get a look as well, or a later regeneration will undo the fix.

I'm expanding each accessor into a normal block with a blank line between methods. Their bodies stay exactly as they are: context().getRunContext(), context, KEY_LETTERS, and this. Nothing changes semantically, so no new test applies. The existing build and test suite just needs to compile and pass unchanged. I'll keep the sweep consistent across all the sibling Impl classes rather than fixing only this one.